Our Robolectric test harness can launch screens, type into fields and click buttons, but it has no way to get a test onto the home screen as a real logged-in user. Every test past the login form would have to register someone through the sign-up screens first, which is slow, fragile and off-topic for most tests. We need a quick way to create a fresh user on the stub server, optionally with a PIN and some balance, and then log in from the landing screen. We also need a first test proving that a registered user reaches home.

AppHarness is the abstract base for the UI tests. It already has `uniqueEmail()`, because the stub server keeps its users between tests, plus `launch`, `click`, `type`, `next`, `waitForNext` and `waitUntil` for driving activities. What it lacks is a way to set up state. A test that wants to start on MainV2Activity has nobody to log in as. It also cannot give that person a PIN or money, and later screens such as recharges will probably need both.

The server keeps its users, so each CPF has to be fresh, just as each e-mail is. It must also pass check-digit validation, because registration will likely reject a malformed one. I will draw nine random digits and compute the two check digits in the usual way. For position n (9 or 10), I weight each earlier digit by n+1−i, sum them, and take (sum·10 mod 11) mod 10. That folds the "remainder 10 becomes 0" rule into a single expression.

To create the user, I could drive the registration screens, but that would tie every test to those forms. Instead I will call the app's own Retrofit client, `iRecargaService.createIRecargaService()`, and block on each RxJava observable with `toBlocking().first()`. The steps are: RegistrationCPF with a fixed name, address and phone, the generated CPF, the unique e-mail and the password "segredo1"; then Login to get a token; then, if a PIN is given, SetPasswordPin. A balance needs more work. AddCredit creates a deposit, but it probably stays pending until it is confirmed. So I will list today's deposits, formatting the date as dd/MM/yyyy for both the initial and final date. For a brand-new user, the first entry in that list should be the deposit just made. I then confirm it through `server.confirmDeposit` on the StubServer. Each status goes through a small `check` that throws an AssertionError, so a refused setup fails loudly and does not surface later as a confusing UI failure. A null PIN skips the PIN step, and a balance of zero or less skips the deposit. The helper returns the e-mail, since that is what the test types at login.

Login itself should go through the real path. I will launch BeforeLoginActivity and drain whatever activity it starts on launch with `shadowOf(landing).getNextStartedActivity()`, so that `next` picks up the activity opened by the click. Then I click the Recarga tile (`R.id.LinearLayoutRecarga`), land on LoginActivity, fill `etEmail` and `etPassword`, and press `btnLogin`. Login is asynchronous, so I will wait for MainV2Activity with `waitForNext`. Home also seems to load its data in the background. I will therefore additionally wait until the application's `getQueriesData()` is non-null before returning, so callers do not race that load.

All of this needs new imports: the request and response POJOs, the Retrofit interface and service, IRecargaApplication, the three activities, plus SimpleDateFormat, Date and Random. The helpers use `server`, `click`, `type` and the other existing harness members, so those must be reachable from these static methods. That still needs a look.

The first test, LoginTest, creates a user with a new CPF, PIN "123456" and a balance of 50, logs in, and asserts that the e-mail in the application's `getUserLoginData()` matches the registered one. That ties the whole chain together: API setup, the landing-to-login navigation, and the session the app keeps. A broken step in any of them should show up there.